The media scanner only works on devices where primary storage is at a hard-coded path, and it falls back to /mnt on others. If the audio and video tables were dropped at boot, a later mount or unmount does not bring them back, so the scanner runs against missing tables. The video list also shows lower-cased file names with extensions instead of the video's own title. After a mount or unmount, the lists should be rebuilt from the device's real primary storage, with videos listed under their real titles.

Right now, `onReceive` drops the video table on boot (and, it seems, the audio one too). On `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED` it calls `deleteMediaTable` and then scans with a fresh `CarNetMediaDBHelper`. Nothing in that path recreates the tables, so after a boot the delete and the inserts probably hit tables that no longer exist. I'll call `createMediaTable` ahead of `deleteMediaTable` in both branches. The other option is to stop dropping tables on boot, but boot clearing is deliberate. Recreating them is cheap and works whatever state the database is in. I'm assuming `createMediaTable` is idempotent ("if not exists"), and I still need to check that in the helper.

The scan root is the literal "/storage/emulated/0", with /mnt as the fallback. I'll use `Environment.getExternalStorageDirectory()` instead. On a phone it resolves to the same place, it follows whatever the platform reports elsewhere, and it lets a Robolectric test seed files under its temporary external storage. The fallback to /mnt stays for when that path is not a directory.

In the video branch, the successful-metadata path passes `name` to `insertVideo`, even though `title` is already computed there. `name` is the lower-cased file name with its extension. I'll pass `title`. The exception path still uses `name`, which is correct when extraction fails. I should check how `title` gets its value when the retriever returns null, so it never ends up null.

The test should seed files under external storage and send boot and then mount. It should assert that the audio table is gone after boot, and that after the mount small files and hidden folders are skipped. It should also check that audio comes back in pinyin order with the "未知" artist default and that the video is listed by its metadata title.